The refresh-user-info callback in CommandJSActionHandler names its response parameter `rec`, which is unclear to anyone reading or maintaining the handler. It should be renamed to a descriptive name so the success and failure paths read plainly. Behaviour must not change at all.

In the anonymous observer's `onNext`, the `BaseResponse<UserInfoResponse>` argument is called `rec`. It is passed to `super.onNext` and checked with `isSuccess()`. On success, its data is saved through `SingleManager.getUserInfo().saveUserInfo` and the page is told "success". On failure, the handler logs the code and message with `YXLog.e` and passes the message back through `notifySuccessToJs`. The name `rec` says nothing about what the value is, so I am renaming it to `response` at every use. The logic, the log text and the order stay the same, including saving the user info before notifying the page. Another interface is getting a similar cleanup, where `canvasTmp` becomes `canvas`.

Because this is a local parameter rename, nothing outside the method has to change, and the compiler will catch any use I miss. I will not rename `actionEvent` or touch the other callback methods; I am keeping the change narrow. No new test is needed. The existing behaviour on both branches stays as it is: data is saved and "success" is sent on success, and the server message is sent on failure.